The programme-guide test for the channel bill and the other live-screen test classes each carry their own copy of the static-state reset, the "start LiveActivity and wait until it plays" routine and a polling wait with a 15-second limit. The copies have drifted: the guide test does not reset Settings, and it waits for playback differently. The 15-second limit is also too short when a fresh JVM first loads Android under Robolectric, so tests can time out when nothing is wrong. I want one shared setup, start and wait, with a generous timeout, used the same way by all these test classes.

Today the guide test's @Before clears the ChannelManager statics and PluginBridge.initialized by hand but leaves Settings.instance alone, unlike the channels and dialogs tests. The first-play test builds LiveActivity itself and polls for up to 15000 ms, checking that playedChannel is set and that ProgramCache holds its programmes, idling the main looper and sleeping 20 ms each round. awaitFetches queues a latch countdown on ProgramRepository.executor, blocks for up to 10 seconds, then idles the looper once. The channels and dialogs tests carry near-identical await and start helpers of their own.

The real cause is the limit. A JVM's first Robolectric start can take about 20 s, which is more than 15 s on its own. So the first test to run can fail with "timed out" for reasons that have nothing to do with the app. I am moving the shared pieces into one class in the test root: an idle that runs what is due on the main looper, an await that polls a condition, which may throw, with a 90-second limit, a reset that also replaces Settings.instance, and start overloads that build LiveActivity, with an optional intent, and wait for keyController and playedChannel. The 90 s is only there to stop a test that is truly broken. I could raise the number in each copy, but the copies have already drifted, so they would just drift again.

In this test, start() now waits for both keyController and playedChannel. After it returns, playedChannel is not null, so the program-cache condition no longer needs its own null check. awaitFetches polls the latch count through the shared await instead of blocking in latch.await, so the main looper keeps running while the executor drains. The old 10-second cap goes away, and TimeUnit, Looper, shadowOf and PluginBridge are no longer imported here. The reset now also swaps Settings.instance. That should be harmless for the guide test, but it is worth checking that nothing here depended on settings carried over from an earlier test.

The other classes switch to the same helpers. DialogsTest keeps its own 50 ms idleFor step on top of the shared start. ChannelsTest's no-argument start changes from an explicit app-context intent to the shared start's null intent, and that needs a look to confirm that no test there depends on the intent. The tests should still show the same things: now-and-next lines filled from the guide endpoint after the first play, and the cache keyed by programme id. A clean first run should no longer time out.